The "My Writing" screen uses a load-more footer built for the orders list, so the paging footer for a user's writings looks and reads like an orders screen. Writings should use a footer suited to writing content while keeping the current retry-on-tap behaviour. That keeps the screen consistent with the rest of the writing features.

MyWritingActivity creates an OrderLoadMoreView and keeps it in the field orderLoadMoreView. It sets a click listener on it that retries loading, throttled by ClickUtil.isClick(). Paging itself goes through myWritingAdapter.setOnLoadMoreListener, which calls getList(), with pages as a 1-based counter. The footer type is the only order-specific part. I plan to swap in a word-oriented load-more view in the import, the field type and the constructor call. The listener and paging logic stay untouched.

The word view must expose the same setListenerOnClickListener method, or the retry wiring breaks. That view probably lives in another file and still needs a look. I am leaving the field name orderLoadMoreView alone to keep this change small, even though the name is now misleading. A check should confirm that the footer shows the writing-specific layout, that tapping it in the error state calls getList() again, and that rapid taps are still throttled.